The invite/share screen still builds against the legacy WeChat SDK, whose classes live under the old com.tencent.mm.sdk.openapi package. We want to move to WeChat's current Open SDK so sharing invite links to WeChat keeps working on newer WeChat clients and we stay on a supported library. This class should compile and behave the same against the new SDK.

This activity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler, SendMessageToWX, WXAPIFactory, WXMediaMessage and WXWebpageObject from the single legacy package com.tencent.mm.sdk.openapi. It probably builds a WXWebpageObject with the invite URL from the InviteResult, wraps it in a WXMediaMessage with a thumbnail (hence ByteArrayOutputStream), and sends it through IWXAPI. The Open SDK splits these classes by role: the base request and response types go to opensdk.modelbase, the message and share types go to opensdk.modelmsg, and the API, handler and factory go to opensdk.openapi. Because the class names stay the same, I only need to repoint the imports. A local wrapper or shim would just leave the old SDK in place.

The rest of the work lies outside this class. I have to swap the Gradle dependency, and any WXEntryActivity or other IWXAPIEventHandler users need the same import changes. I should also check whether the new SDK changes any method the code relies on, such as callbacks on BaseReq or BaseResp. To test, I share an invite to chat and to moments and confirm the onResp callback fires.